Sounds loaded from a local file, rather than from a bundled resource, misbehave in the ambient sound player. The sound pool is given the clip's playback duration where it expects a byte length, so file-based clips may load only partly or not correctly. Separately, after a one-shot sound has been paused and then played again, the player marks it as finished too early, because time played before the pause still counts against the new play. File-based sounds should load whole, and every one-shot play should run for the full clip duration.

For non-resource sounds, setSoundPool calls soundPool.load(fileDescriptor, 0, durationMillis, 1). The third argument of that overload is a length in bytes, but durationMillis is the clip length in milliseconds, read probably through the MediaPlayer in loadFile. The two units are unrelated, so the pool reads the wrong number of bytes from the file. The fix is to record the real byte count in loadFile, where the File object is already at hand, in a new fileLength field set from file.length(). I then pass that to load. Taking the byte count there avoids a second file lookup later, when only the descriptor is left.

The second problem is in the play path. When loop > -1, a Handler posts clearPlaying after durationMillis - elapsedMillis. The pause branch adds pauseStartMillis - playStartMillis to elapsedMillis. Nothing resets it when a new play starts. soundPool.play starts a fresh stream from the beginning, so the leftover time shortens the timer and playing is cleared while audio is still sounding. I set elapsedMillis to 0 just before computing timeRemaining, and I update the comments in both the play and pause branches so they no longer describe shortening the timer on resume. Any real resume path, if one exists, still needs a look to confirm it does not depend on that reset.

Tests should check two things. A file-based sound should reach load with the file's byte size, not its duration. A one-shot play that follows a pause should keep playing set for the full durationMillis.